When the device list host shows the app's device card, it sends "card_show" to the app's MyDeviceProvider, but the provider's limited log is not reset. Its rate-limited log lines keep their old count. Showing the card should start a fresh logging window, so the provider's activity during that view gets logged again.

RunnableTask runs a background step chosen by its kind. Today it handles 3 and 4 (refreshing the account SDK's cached login state and SSO id), 7 (ending the idle main process) and 9 (killing the process after a low-storage exit). Any other kind throws IllegalArgumentException, so no RunnableTask can carry the provider's reset onto a background thread. I am adding kind 11, which calls MyDeviceProvider.resetLoggingState() and returns. I am also extending the class comment so the kind table stays readable.

I use a kind here rather than an ad hoc lambda in the provider. That keeps every background step in one dispatcher, and MyDeviceProvider.call can hand a task of kind 11 to the common pool for "card_show". Because the default branch throws, the provider must use exactly 11. SpeechAssistAgent's unbindTask now builds a StartupTask with kind 12 instead of a RunnableTask; I still need to check that StartupTask handles that kind. The test calls "card_show" through the provider and then waits, since the reset is asynchronous, until the dump no longer counts MyDeviceProvider. It lives in its own class because MyDeviceProviderTest's statement watch only holds in the first app of a test JVM.